The race screens hold the shared PlayerAi helper under a different, misleading field name in each class: trackScene in one, trackManager in another, sceneGraph in a third. Several of the calls they make on it and on SceneNode have names that say nothing about what the calls do, such as guardCorner, resolvePair, trackBall and getChild2. Anyone reading the steering and collision code has to look up each call to learn what it means. The field and calls should have consistent names that say what they do, with gameplay left exactly as it is.

In this racing screen the PlayerAi instance is stored in a field called trackScene. It is built from the players array and the hero's door model, then configured with applyLayout(selectedIndex). The input handler reads its velocityCap and steerCap to scale turnLeft and turnRight. In resolveCollisions the same field is used three ways. When selectedIndex is 3 it calls guardCorner on the player. Otherwise it calls controlPair with the player and its door model. In every case it then calls resolvePair on the two players. If either the fence result or the collision result is true, the boost level drops. Separately, the texture setup for the backdrop and for the jockey goes through a SceneNode method named getChild2.

These names cause the confusion. The object is a PlayerAi, not a track scene. Sibling screens call the same type trackManager and sceneGraph, so the three screens look as if they hold three different things. guardCorner really keeps a racer inside the fourth track's bounds. resolvePair is the racer-against-racer collision. getChild2 is simply the usual way to fetch a nested child, so the "2" adds nothing. I am making this a pure rename across the project rather than adding wrapper methods or aliases. Aliases would leave two names for each behaviour, and the old names are the part that misleads readers.

In this file the field becomes playerAi, which matches the type and the name the other screens will use. guardCorner becomes keepInsideTrackFour, which states exactly what the selectedIndex == 3 branch does. resolvePair becomes collide. getChild2 becomes getChild at all five call sites, the sceneGroup backdrop texture and the four raceScene.jockey texture calls. controlPair and applyLayout keep their names because nothing in this change asks for them to move. velocityCap and steerCap also stay as they are, even though using velocityCap as the left-turn divisor reads oddly. Renaming those fields would be a separate decision.

Other files have to change in the same step or the build breaks. The PlayerAi methods themselves need renaming. trackBall becomes keepInside, used where sibling screens clamp racers on tracks other than the fourth. SceneNode's getChild2 becomes getChild. Before I take the name getChild, I need to check that SceneNode has no existing getChild with the same parameter types. If it does, the rename would either collide with it or quietly send these calls to the wrong method. The other screens rename their fields the same way. The odds accessors used by the betting screens become winPayout, placePayout and showPayout, matching the win, place and show bet types they pay out for.

The risky edge is the collision logic in resolveCollisions. The rename must not change which call runs for which track. The check stays selectedIndex == 3. The calls still run in the same order, fence first and then collide. The boost penalty still uses the OR of the two results. It also matters that collide is still called unconditionally, since it may move the racers apart as a side effect and not only report a result. The steering divisors must stay tied to the correct directions: velocityCap for left and steerCap for right.

Because behaviour should not change at all, the main check is that everything compiles with no leftover references to the old names anywhere in the project. After that, a test should pin down the collision path. On track index 3, a player pushed outside the bounds should still lose 0.7 boost per collision frame. On other tracks, two overlapping players should be separated and penalised exactly as before. The backdrop and jockey textures should still land on the same child nodes, which confirms that getChild resolves to the same lookup getChild2 did.